Merging into a backup whose database file is missing, with only its properties file left, does not report a failure. A merge that cannot open its target or temporary database should end quickly as failed, and the listener should be told so. Likewise, when the header row cannot be written, the merge must count as failed. Users need to see a failure here, not a silent or misleading result.

In MergeEngine, the run step calls prepareTempDb() and ignores its result, then goes on to ensure root and createTasks(). When the target backup has no database, that preparation probably fails and leaves this.database null. release() then drains tasks only when success is false, calls insertHeaderRecord() and copies the temp file back only if that returns true. When it returns false, nothing changes success, so a merge that wrote no header can still finish as successful. I make the run step return early when prepareTempDb() reports failure. Then no tasks are created and canRun() stays false. In release() I set success to false when no header was written.

I also need a guard at the top of release() for a null database. Draining tasks or writing a header against a missing database makes no sense there. This path should tell the listener onEntryDone(false, null, an empty ResultBean array), clean up the temp file and call super.release(false). prepareTempDb() probably needs to return a boolean and leave database null on failure, so I have to check it. The test should build a backup directory that has only a properties file, run the merge and assert that onEntryDone reports false.